The enum item views write a user's selection back to the item model through several differently named setters, and some of them read options and selection from wheel-specific accessors. Picking a value on the horizontal wheel in the abstract MCP item view should go through the same item API that the other picker views use. The wheel's option list should also be bound under its current name. This keeps every picker consistent and lets the older, duplicate entry points be retired.

Today AbstractMcpItemView binds the localized valid values into horizontalWheel.items. It derives the wheel's selected index from that same items stream, so the index always arrives after the list. When the wheel's selectedIndex changes, it skips null and otherwise calls item.get().setIndex(index). Elsewhere the same write goes through setSelectedIndex or setIndex. EnumItemPresenter still reads names, index and title from HorizontalWheelView accessors, and PickerItemView reads them through PackageAccessor. The item model is moving to a single selectValueAt for writes and to the ItemBindings getters (getLocalizedValidValues, getCurrentValueIndex, getCurrentValueTitle) for reads. The wheel's list field is probably now named values, so this view has to follow both renames.

I am not restructuring the bindings here. The list still feeds the wheel first, the selection is still computed with selectionFor on the wheel's list observable, and the null-index guard stays. The only changes are the field name and the write call, so ordering and behaviour should not shift. The other views need the same swap, and any remaining callers of setIndex, setSelectedIndex or the wheel's old field probably still need a look. A test should check two things. A non-null wheel index must reach selectValueAt with that exact position. A null index must write nothing.